The prescription code is harder to read than it should be. Values are stashed in throwaway locals that are used once, and the bounds check for removing a prescription line uses a non-short-circuit boolean operator that looks like a bug. I want it tidied without changing behaviour.

In MyGlobalsClass, the total-price loop copies each line's price into a final local just to multiply it by getNberUnits() on the next line. The removal method builds a boolean rem from (position >= 0) & (position < _prescription.size()) and then branches on it. Both sides are plain int comparisons, so the single & evaluates both without harm. Removal still only happens when the position is in range, and negative or too-large positions leave the list and total untouched, as the comment says. Still, a reader has to stop and check that & was not meant to be &&.

I'll inline the price into the sum and put the condition straight into the if with &&. That matches the intent and does not change the result. The same single-use-local cleanup applies to the help dialogs and the total-price label in the activities, where I'll also use the short AlertDialog name. That probably needs the matching import checked. A test should confirm the sum of units times price, and that positions -1, size() and a valid index behave as before.